The shop apply screen tests sign in agent555 and agent666 with 136-prefixed phone numbers that probably no longer match the seeded test accounts. They should use the accounts' current numbers so the application and refusal flows can be reached and checked again.

Right now `open()` in the apply test calls `fromMine` with "13600136005" for agent555. The form fill also types that number into `edPhone`. The refusal test signs agent666 in with "13600136006". My reading is that the seeded accounts now live under the 1332222000x numbers, so the old ones probably no longer log in as those agents. I'll confirm that in the fixture data before editing. The login and phone field stay in step when I swap the literals in place: "13322220005" for agent555 and "13322220006" for agent666. Pulling them into a shared constant would be a bigger change than these two tests need.

The phone typed into the form should match the login number, so both agent555 spots change together. Other shop tests may still use 136-prefixed numbers and need checking. The tests should still pin down the "提交成功,请耐心等待审核" toast and the "审核未通过" refusal text.